The transaction item binding decides whether the details button is visible through an equality helper called by an unclear single-letter name, `Intrinsics.a`. The sibling data-binding classes are moving to the helpers' readable, standard names. This one should match them, so the visibility rule stays easy to read and builds against the same library as the rest.

The visibility rule is simple. When `transactionHasImage` equals `Boolean.TRUE`, the details button is VISIBLE, otherwise INVISIBLE. A null or false value hides it but keeps its space in the layout. The comparison goes through `kotlin.jvm.internal.Intrinsics.a`, whose name says nothing. Other bindings in this set are switching the same helpers to descriptive names: `areEqual` for equality, `checkNotNullParameter`, and `getValue`/`setValue` on LiveData. This call is left over, so I rename it to `Intrinsics.areEqual` and keep it fully qualified as it already is.

I keep the helper call instead of writing `Boolean.TRUE.equals(...)` or unboxing with `safeUnbox`, which other bindings use. That keeps this edit to the name only. Null handling has to stay the same: null must still give INVISIBLE, never an exception. A test should bind a transaction with hasImage set to true, false and null, and check VISIBLE, INVISIBLE and INVISIBLE. Any remaining single-letter `Intrinsics` calls in other binding classes probably still need a look.